The address form view model is still called AddressFormViewModel. Its subclasses, such as CheckoutAddressViewModel, and the DI component need to use the name AddressViewModel, and the component's view-model map should be keyed by that class. Code that still says AddressFormViewModel, including the checkout's address fragment and the form coroutines, must keep compiling unchanged, so the rename can land without touching every caller at once.

The open class AddressFormViewModel holds the address form state and per-field validation. It launches SaveAddressCoroutine and ResolveAddressCoroutine on viewModelScope, passing itself as a qualified this. I'm renaming the class to AddressViewModel. Inside the file that means updating both qualified-this receivers and nothing else. The comment about SaveAddressCoroutine's parameter order stays as it is, since the argument order doesn't change.

Renaming every Kotlin reader in one go would spread the change wide. The checkout's address fragment and the form coroutines still refer to the old name, so I'm adding a typealias AddressFormViewModel at the bottom of the file. Kotlin callers then keep compiling untouched. Java callers can't see typealiases, so the Java subclass CheckoutAddressViewModel and the AppComponent map both have to switch to AddressViewModel directly. The map key matters most: it is a class literal, and the typealias points to the same class, so the lookup still lines up. While editing AppComponent I'm also correcting the ServiceFactory references to address.search. A test should check that the view-model map resolves AddressViewModel.class to settingsHandler. It should also check that CheckoutAddressViewModel still builds and saves an address through the coroutine.